The analytics interface that screens fetch from TheRouter to log delete and home clicks is called ChannelRouter, and it has a navigate method. Nothing about it routes channels or navigates. The name misleads anyone reading the code. It should have a name that says it records analytics events, and every caller should keep logging exactly what it logs today.

Today the screens get an analytics service with TheRouter.get(ChannelRouter::class.java) and call logEvent with a name and a Bundle. In NotificationActivity that means "delete_click", with Function_Type "通知" and delete_Type set to either "单个删除" or "全部删除". The interface has one abstract method, logEvent. Its sendBuriedPointEvent, dispatch and navigate are defaults that forward to logEvent. So the name ChannelRouter and the method navigate both suggest routing, which this interface does not do. I'm renaming the interface to EventTracker and navigate to trackEvent. That is a real rename across every caller, not an alias, so nothing keeps pointing readers at the wrong meaning.

The lookup is keyed by the class, so whatever registers the implementation with TheRouter probably needs the new type as well. I still need to check the implementing module and any remaining navigate callers. The null-safe call stays as it is, and events are still skipped when no service is registered. A test should check that delete_click arrives with the same Bundle keys and values.